The dialog handling in CallbackDispatcher casts its stored target to the platform AlertDialog, but the dialog is now built by a builder that produces a different dialog class. As things stand, showing the confirmation dialog, resizing it, attaching its key listener, or asking isDialogShowing would fail with a cast error. The forwarding of activity results to fragments also reads result fields through names that are unclear, and does not use the public accessors of ActivityResult. The dispatcher should work with the dialog type it actually creates, and it should forward the result code and data to fragments in a reliable way.

Today `this.target` is assigned from `builder.create()` and is then cast to `AlertDialog` in several places: setting the transparent window background, calling `show()`, `setCanceledOnTouchOutside(false)`, passing the dialog to `AppUtils2.resizeDialog`, installing the `DialogKeyListener`, and checking `isShowing()` in `isDialogShowing`. Elsewhere the project is moving to `AlertDialog2` as the dialog type, so the builder probably produces that class now. Any cast to the old type would then throw. I am switching every cast and local variable to `AlertDialog2`. That keeps one consistent type for the target and avoids a mix in which some paths cast one way and others the other.

I keep the null guards as they are. `getWindow()` is still checked for null before the background is set. `isDialogShowing` still returns false when the target is null, and a cast of null does not throw. The comment there says any non-null target must be an AlertDialog, so that comment should now name the new type. I still need to confirm that `AppUtils2.resizeDialog` accepts `AlertDialog2`, and that `AlertDialog2` exposes `getWindow`, `setCanceledOnTouchOutside`, `setOnKeyListener` and `isShowing`. If the target is also assigned anywhere else in the file, that assignment must produce `AlertDialog2` too.

In the fragment result forwarding, `activityResult.a` and `activityResult.c` are fields whose names are unclear. They would not line up with the androidx `ActivityResult` class once I import it. I use `getResultCode()` and `getData()` instead, so `fragment.onActivityResult` receives the real code and intent. A test should show the dialog and then check that `isDialogShowing` returns true. It should also check that `isDialogShowing` returns false with a null target, and that a fragment looked up by tag receives the request code, result code and data unchanged.